The panel's state model is being renamed so that boolean flags use an "is" prefix, matching names like `isActive` already used on camera data elsewhere. The binder still reads the old `active` property, so it no longer compiles. It needs to follow the rename without any change in behaviour.

In `AANPanelViewBinder`, three places branch on the state's `active` flag. The first is the app-access icon block, which creates an `AlphaPulseAnimator` wrapping a `WeakReference` to `binding.appAccessIcon`. The other two are the request-button and lock-icon blocks, which each lazily create their own tint holder. The property on the state classes is being renamed to `isActive`. That is the Kotlin convention for booleans, and it probably keeps Java callers on `isActive()`. The sibling camera-settings code is getting the same kind of cleanup (`maxSelectable` → `supportedCameraNumber`, `cameras` → `multiCameraList`), so this is a consistency pass. It is not a logic fix.

I will only swap the accessor at all three sites. I won't touch the animator setup or the visibility branches around them. I won't add a deprecated `active` alias either, because that would leave two names to keep in sync. Other readers of the old property still need a look so the build stays clean. A test should pin down that each of the three pulse animators still starts when the state is active and stays off when it is not.